The blur-painting screen is nearly unreadable. It uses cryptic names for its base activity, its dialog builder, the filter engine and effects, the splash-ad call and several of its own fields. The shared settings holders it reads from and writes to have moved and been renamed, so this screen no longer matches them.

I want the screen rewritten in plain, descriptive names, using the shared settings under their new names, with no change in what the user sees. The effect listeners should also work on a bitmap that matches the size of the brush canvas.

Right now the screen extends a class called m and builds its reset dialog by assigning fields on an l.a_2 builder (a_5.f, a_5.h, a_5.k and so on). It drives effects through d_2, b_2, g and f_2, with calls like b, a and e_3. It reads its input from app.util.BlurSettings.defaultBitmap and hands its result to FontSettings.sourceBitmap before calling SplashActivity.t(). The logic itself is simple. The mosaic and blur-effect buttons each make a fresh processor loaded with the scaled bitmap, set a level from intensitySeekBar, render, and give the result to brushView.applyBlurShader. Nobody can review this by reading it.

The immediate need is outside pressure. The settings holders now live in the appdata utils package, with the fields originalBitmap and bitmap. ShapeBlurActivity is already moving to them and to AppCompatActivity, so this screen has to follow or it stops compiling. While I'm touching every line that uses these names anyway, I'll give the rest readable names too. The filter engine becomes FilterProcessor, with setSourceBitmap, the filter and renderer fields, process and getResult. The effects become MosaicFilter with setLevel and ImageBlurEffect with setBlurLevel, and pixelate goes through ImageFilters.apply with FilterType.PIXELATE. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Fields get names that say what they hold: brushSizeLayout, progressDialog, cachedHeight and cachedWidth.

One real behaviour point is originalBitmap. Today it keeps the full-size input while scrlBitmap holds the copy scaled to screenWidth by canvasImgHeight. The effect listeners probably read originalBitmap when they rebuild the shader, so they would work at a different size from the canvas. I'll assign the scaled copy to both fields right after reading BlurSettings.originalBitmap, and say so in the comment. I still need to check each listener to confirm none of them wants the unscaled picture.

I'm keeping the structure rather than reorganising it. The order "store the effect in filter, then pass filter to the renderer" stays as it is, because the comment says both steps depend on it. A fresh FilterProcessor per press stays too, so old settings don't carry over, and justDeclare keeps doing the same setup for the b2 path. The cachedBitmap line still calls C.a with 15. That name stays unclear, but the new effects tests call it directly too, so renaming it belongs in a separate change. Building the dialog through setters instead of poking fields is the obvious reading of what the old code did: a title, a message, and Yes/No buttons wired to BlurConfirmDialogListener and BlurCancelDialogListener.

Edge cases are mostly about keeping behaviour the same. The intensity limits stay at 30 for mosaic and the blur effect and 50 for pixelate. The raw 4 checks for View.INVISIBLE stay, so pressing the same effect again still toggles the intensity bar. openEditor has to write the bitmap before starting EditActivity and finishing, then show the interstitial. BlurSettings.originalBitmap still has to be set before this screen opens.

The tests should pin this down under Robolectric with a 200 by 100 input. cachedBitmap should come out 320 by 160. Each of b1 to b4 should change the shader away from the sharp pixels. At intensity zero the shader should be a different object whose pixels equal scrlBitmap's, and at maximum intensity it should differ again. A stroke should fill currentPath, and Done should show progressDialog and carry the painting through FontSettings.bitmap. A separate effects test should check that every effect keeps size, leaves a uniform image uniform, never mutates its input, and returns an equal copy at level zero.